The chat screen tests cover sending and receiving, but nothing checks what happens when the recipient has blocked the sender. A message to someone who blocked you should come back as failed on the sender's side, and the blocked person's inbox should stay empty. Without a test, a regression that silently delivers such messages would go unnoticed.

The existing chat test signs in a user, opens ChatActivity, sends text and checks that the other side receives it. I want the opposite case. Ann opens a chat with Bob, who has Ann on his blacklist, and sends a message. I set that up through server.state.im.blacklist keyed by Bob's id, the same way the friends and requests sets are seeded elsewhere, so the fake server decides. I drive the real UI rather than calling the chat manager directly: set ease_et_sendmessage, click ease_btn_send, and let Screens.settle run the async send.

The test should pin two things. The conversation's last message has status FAIL, which is what the user sees as a failed bubble. Bob's server inbox has no entries. Checking only the status would miss a server that both delivers and reports failure. Whether the fake IM server already rejects blacklisted senders, and which error it gives back, still needs a look. If it does not, the server state's send path needs a blacklist check before it enqueues into the inbox.